Our Rx and helper utilities are called as free functions that take the target as their first argument, as in safeOnSuccess(emitter, value). Callers read awkwardly and inconsistently. Switch this file's call sites to the receiver-style form already used elsewhere, with no change in behaviour.

In this subscriber the storage callback completes the emitter in four places. It succeeds with the filtered files wrapped in FileWithSource, succeeds with an empty list for an empty error, succeeds with an empty list for a not-found error, and otherwise errors with storageSDKError.ioException. All four go through safeOnSuccess(emitter, …) or safeOnError(emitter, …). The shared helpers are probably being turned into Kotlin extension functions on the emitter, like the other call sites across the project. If so, the two-argument free-function calls here would stop compiling, so each has to become emitter.safeOnSuccess(…) or emitter.safeOnError(…).

I am keeping the branching and the hidden-file filter exactly as they are; only the call form changes. Whatever "safe" guard the helpers apply, such as skipping a disposed emitter, is presumably the same in both forms, but I should confirm that in the new definitions. A test should pin down all four outcomes. Hidden and dot-prefixed names are dropped unless showHidden is set, empty and not-found errors give an empty list, and any other error passes through the ioException.